The cart fragment crashes with a ClassCastException when its host activity is not a BaseActivity subclass, for example a plain RxAppCompatActivity host. The fragment should attach cleanly to any RxAppCompatActivity-based host so the cart screen can be reused across activities.

In onAttach, CartFragment casts the incoming Activity to BaseActivity and stores it in mActivity, then sets mContext from getContext(). If the host is not a BaseActivity, attaching fails immediately. The comment notes that later casts assume a CartActivity host, so those downstream casts still need a look on their own. I want the stored reference to ask only for what the fragment actually uses. The rxlifecycle RxAppCompatActivity is probably the common ancestor that gives lifecycle-bound subscriptions.

So I am swapping the BaseActivity import for com.trello.rxlifecycle3.components.support.RxAppCompatActivity and casting to that in onAttach. mActivity's declared type has to accept it. I need to check its declaration, and whether BaseLazyFragment declares it, and that nothing calls BaseActivity-only methods on mActivity. A test should attach the fragment to a plain RxAppCompatActivity host and confirm onAttach does not throw.